The interface that receives IQ replies, together with their type (3 result, 4 error), is named ResultHandler2. The name says nothing about what it does, and the "2" hints at a missing first version. It should carry a name that says it handles IQ results, used the same way everywhere: the controller's registration methods, the connection manager's field, the screens that implement it and the doc comments.

Right now AppController hands IQ replies to whatever ResultHandler2 is registered. register casts its Object argument to ResultHandler2, and setListener and setResultHandler take one directly. All three store it in ConnectionOwner.replyHandler. The doc comments on joinRoomOnServer and register also name the interface. Renaming to IqResultHandler fits its one method, onIqResult, and its javadoc. I'm renaming the interface itself rather than adding a new one beside it. A parallel interface or a subtype would leave two names for the same role, and ResponseHandler already extends the old one. Behaviour doesn't change: every method still just assigns replyHandler, and register's cast only changes its target type.

Everything that names the old type has to move together or the build breaks. That covers the interface file, ConnectionOwner's field, ResponseHandler's extends clause, the implements clauses on FileShareScreen, PhoneListImporter and SettingsScreen, and FileShareScreen's typed null passed to setResultHandler. Other references probably remain elsewhere and still need a search. A test should pin down that setListener, setResultHandler and register each set replyHandler to the handler given, and that a null handler clears it.